In the sessions module, the timetable under "session_list" lists sessions, and each has a "View" button. Tapping it does nothing useful today, because the sessions navigation graph has no detail destination. The graph needs a detail screen reachable by session id. It should show the chosen session with its booking button, and it should be able to hide the toolbar cart icon when the caller asks. This matters because users cannot see or book a session from the timetable. The my-bookings graph already reaches a session detail by id, so the two should behave alike.

Today CartRowLambda.invoke registers only "session_list" on the NavGraphBuilder and hands SessionsScreen the navController, the sessions view model, the module and the entry's savedStateHandle. Any navigate call to a detail route from the list has no matching destination inside this graph. The my-bookings graph elsewhere already registers "sessionDetail/{sessionId}?hideToolbarCartIcon={hideToolbarCartIcon}" with a sessionId argument and a hideToolbarCartIcon argument. I'll use the same route string here so both call sites can build one URL, rather than coining a new pattern the list would have to learn.

In the new composable I declare sessionId as a string and hideToolbarCartIcon as a boolean that defaults to false, so a plain "sessionDetail/X" still resolves. The id is probably URL-encoded by the caller, so I decode it as UTF-8 before calling viewModel.getSessionById. If that lookup returns null, I return from the composable and draw nothing. A blank screen is better than a crash on a stale id.

The detail view model comes from the lifecycle viewModel() helper, scoped to the back-stack entry and keyed by "sessionDetail_$sessionId", so different sessions do not share state. It is built through SessionDetailViewModelFactory with the two detail repositories, the session, the module, viewModel::refreshCartCount (so the timetable's cart badge updates after a booking) and a false flag. I don't know from here what that flag controls, so I still need to check it against the factory's signature. SessionDetailScreen gets !hideCartIcon, meaning the icon shows unless the caller asked to hide it, plus the entry's savedStateHandle.

The test should open the module, wait for "View", click it, and see the detail appear with a "Book" button. A second case worth covering is an unknown id not crashing.